Lip liner patterns cannot carry their shine, gloss and blend levels today. The pattern data object already holds levels such as detail, smudge and spread, but it has nowhere to keep these three values. Callers building a lip liner pattern therefore cannot pass them in, and downstream rendering code cannot read them back. Pattern data should be able to hold these three integer levels, set them during construction and expose them for reading.

The nested pattern data class inside YMKPrimitiveData follows a fixed builder pattern. Each level, such as smudgeLevel or spreadLevel, has four parts: a field on the outer object, a private field on Builder, a fluent setter on Builder that returns this, and an assignment in the constructor that copies the builder value across. None of those parts exists yet for shine, gloss or blend. That is the whole gap, and a lip liner pattern loses those values as a result.

I'll add shineLevel, glossLevel and blendLevel in all four places, right after spreadLevel. Most existing levels like spreadLevel are public final fields with no getter. For the new ones I'll make the fields private final and add getShineLevel, getGlossLevel and getBlendLevel, placed near getSecondaryValue, which is also a getter. That keeps the new fields read-only and gives callers a method to call. The builder setters are the same style as spreadLevel. Nothing is validated and no range is enforced, which matches the other levels.

One edge case matters. A builder that never sets these levels leaves them at Java's int default of 0. Callers that don't know about the new levels get 0, and whoever uses the values should treat 0 as "none". A test should build a pattern through Builder with distinct values for all three levels and check that each getter returns its own value. That catches crossed assignments in the constructor. A second test should confirm that an unset builder yields 0 for each. The code that parses lip liner data and then calls these setters probably still needs a look.